The `writeToParcel` overrides across the location model classes use inconsistent parameter names: some say `dest`, others `parcel`. Reading and maintaining the parcelling code is harder than it should be. The classes should agree on a naming convention without any change to what gets written.

In `StreetResearchProfile`, `writeToParcel` takes its target as `dest`. It writes `postcode`, `suburb` and `suburbID` as strings, then `locationProfile`, `district` and `division` as parcelables with the incoming flags. `Division`, `Region` and `Street` name the same parameter `parcel` and hand it to `super.writeToParcel`. The naming is inconsistent for no reason, and the warning Kotlin raises when an override renames a parameter probably adds to the noise.

The convention seems to be settling differently per class. Here I rename `dest` to `parcel`, while the other classes move from `parcel` to `dest`. I'll simply go with the name each class is assigned in this cleanup. The write order and calls must stay exactly as they are, because the parcel constructors read fields positionally and any reordering would corrupt unparcelling. A round-trip test should write a populated instance, reset the parcel's data position, rebuild it through CREATOR, and check that every field matches.